The code has several interchangeable two-value pair classes, and they mix badly. In the seat view state builder, hand periods come from zipping adjacent boundaries, and per-seat entries are sorted and then read back through casts to one particular pair class. When a helper hands back a different pair type, those casts break. The builder also calls `Intrinsics.areEqual` without importing it. The goal is one shared pair type across the builder and its neighbours, so seat history builds reliably.

Today the builder walks `ListOps.zipWithNext(boundaryList)` and casts each element to `ValuePair`, so boundaries 1, 4, 10 become periods 1–3 and 4–9. For each occupancy it adds a `ValuePair(handNumber, playerId)`, with unresolved hands sorting as 0. It then sorts each seat's entries with `new Orderings((byte) 26)`, casts the results back to `ValuePair`, and collapses only consecutive repeats. So A, A, B, A becomes A, B, A. Elsewhere in the project the same first/second shape also exists as `Pair` and `Pair2`. Which one a helper returns depends on the helper, and the unchecked casts only fail at run time.

I'm folding every use onto a single `ObjectPair` with public `first` and `second`. I'm not adding conversions between the old classes, because each conversion is an extra copy and another place where a cast can go wrong. Here that means the loop over zipped boundaries, the entry construction, and the loop over sorted entries. `Intrinsics.areEqual` is already used in the collapse check, so the import for `kotlin.jvm.internal.Intrinsics` belongs with it.

Other things need the same treatment. `ListOps.zipWithNext` and the comparator behind `Orderings` with code 26 probably still produce or cast the old type, so I need to check both. If the comparator casts to the old class, sorting fails even after this file is updated. The other call sites that construct `Pair` or `Pair2` are being moved over as well.

A test should pin down three things: the period split for boundaries 1, 4, 10, the ordering of seat entries with an unresolved hand number at 0, and the A, A, B, A to A, B, A collapse.